The training screens and media helper write literal preference keys and the video cache folder name straight into the code. "bgMusicEnabled", "currentBgMusicIndex", "commandVolume", "volumeLeft", "audioName" and "videos_cache/" are each typed out in several classes. The same goes for the intent extra key "bgMusicBasePath", along with default values such as 0.8 and "luna". One typo or a rename in a single place would quietly split stored settings between screens. We want each key, path fragment and default defined once and shared, with the stored data and behaviour unchanged for users.

In TrainActivity, onCreate builds bgMusicBasePath by appending the literal "videos_cache/" to the external storage path. It also reads "bgMusicEnabled" (default true) to decide whether to bind BgMusicService. The service connection reads "currentBgMusicIndex" (default 0). The same strings are written in TrainFragment, TrainMusicControlActivity and MediaHelper. TrainMusicControlActivity's onPause persists the values the activity reads, and TrainFragment passes the base path under the extra "bgMusicBasePath". Because these keys are matched only by spelling, any drift between reader and writer breaks the settings with no compile error.

I'll move the keys into the existing Constant class and the cache directory into a Config class. These are shared string and number constants that every caller imports. I'm not adding a typed preferences wrapper. That would be a larger change than this cleanup needs, and PreferencesUtils already gives a uniform get/put API. The constant values must match the old literals exactly, slash included. The concatenation still uses File.separator plus the directory, and MediaHelper appends the audio name straight after it. If the values changed, existing saved preferences and cached files would no longer be found. BG_MUSIC_VOLUME_BG_LEFT must stay "volumeLeft", and COMMAND_DEFAULT_VOLUME must stay 0.8.

Every call site that uses one of these literals has to switch at once. Otherwise a reader and a writer could end up on different keys. That covers TrainActivity, TrainFragment, TrainMusicControlActivity, MediaHelper, and probably other classes that still need a look. A test should check that each constant equals its former literal. It should also check that a value stored through TrainMusicControlActivity's key is read back by TrainActivity's key. The built base path should still end in the separator so file names join cleanly.